A completed generation is not recorded in the user's history today, so the source photo and the result are lost once the user leaves the screen. Each finished generation should be saved to history with its task id and style. A history failure must never hold back showing the result.

Today the HomeScreen completion callback only stores `result.id` into `taskId`, sets `resultUri`, and pops the route, so nothing is persisted. I am adding a call to `SaveHistoryEntry` backed by `HistoryFileStore(context)`, passing the photo URI, the result image URL (`orEmpty()` when it is null), the task id, the style id and the style name. The call runs on `Dispatchers.IO` because it does file work. It is wrapped in `runCatching` so that a disk or copy error is swallowed and the result still appears. I prefer this over saving later from the result screen, because by then the photo URI and style may no longer be held.

The existing flow test in GenerationFlowTest should pin this down. After the run, reading `HistoryFileStore(compose.activity).readEntries()` must give exactly one entry, with styleId "french_relaxed_curl" and styleName "French relaxed curl". Its taskId must match the id the app polled via GET /api/v2/generations/{id}, which proves the saved id is the real one.